On a device whose audio output cannot be set up, playing a tone hangs until the 30-second safety timeout expires instead of giving up at once. When the audio track fails to start or stop, the tone should end immediately and the track should still be freed, so callers are not blocked.

Right now finishPlayingAudioTrack stops the track, releases it, and then counts down the latch, all inside one try block. If stop() throws, the catch only logs, so the latch is never counted down and the track is never released. playAndWait also calls audioTrack.play() unconditionally after setup(). The comment I'm adding says setup() already finishes a track that failed to initialize. I still need to confirm that in setup(). If it does, play() on an uninitialized track probably throws, and the caller either sees an exception or sits on countdownLatch.await for the full 30 seconds.

I'll move the countDown and the release into a finally block. That way any failure in stop() still frees the waiter and the track. In playAndWait I'll check getState() against STATE_UNINITIALIZED before calling play(). Because the latch was already counted down, the wait returns at once. A test should install a shadow whose native_setup fails, play a tone, and assert that it returns well under the timeout.